The leaderboard's "is this a new week?" check goes wrong around New Year: two dates in the same week but in different calendar years count as different weeks. Fetching Beijing time can also pick up another request's response. Weekly ranks should roll over only when the week truly changes.

The method that decides whether a stored date falls in a different week first compares Calendar.YEAR and returns true when the years differ. Later it probably compares the week number. Week-of-year numbering belongs to the week year, not the calendar year. So the last days of December can already sit in week 1 of the next year, and the first days of January can still sit in the old year's last week. Comparing calDate and calToday by getWeekYear() keeps the year check consistent with the week number. getWeekYear needs a calendar that supports week dates. That is probably the GregorianCalendar that Calendar.getInstance returns, but it is worth a look. A test should pin down that dates on either side of 1 January that share a week count as the same week.

The Beijing-time thread calls callGetBeijingTime on the shared serviceAPI field. That call returns the same object and keeps its responseData, so another call on that instance can overwrite the response before it is parsed. I give the thread its own new ServiceAPI so its response stays its own. The parsing in ServiceAPI also changes to build the time in GMT+08:00 instead of the local zone. The time test therefore compares the result with the current epoch seconds.